On the ask-to-buy list screen, when loading more rows fails because the network is down, the loading spinner keeps spinning. Once the connection returns, the next scroll skips the page that failed. A failed load-more should stop cleanly, and the next attempt should fetch that same page.

Today the onFailure callback of the list request in AskBuyPageActivity is empty. When a load-more fails, mXRefreshView is never told to stop and isLoadMore stays set. mPageIndex has already been moved forward for that request. So the spinner hangs, and the next gesture, if any runs, asks for the page after the lost one. A failed pull-to-refresh has the same problem with stopRefresh and isRefresh. I want a failure to end just as an empty result ends. For load-more that means calling stopLoadMore, clearing the flag and stepping mPageIndex back by one. For refresh it means calling stopRefresh and clearing isRefresh. Rolling back the index in the failure path keeps the success path unchanged.

For the test I need a way to cut the network while the server keeps running. Offline does this by routing requests through a proxy on a port where nothing listens. The test seeds entries until the list holds more than 10 and opens the tab. It scrolls to the end while offline, then restores the network and checks that the item count is still exactly 10. A second scroll must then load past 10, which shows that the stop took effect and the failed page gets requested again.